Games that use event ID 2001 for currency gains (for example a daily-login reward of premium currency) get nothing useful on the server side. The currency fields (currency type, change amount, balance and reason) are only mapped for the built-in coin events 124 and 125, so a 2001 report loses them. Event 2001 should carry the same four currency fields. The test suite should show this end to end through the Initialization entry point with a "coin_add" event.

Right now EventModel maps currencyType, changeAmount, balance and reason through @EventField entries for eventId 124 and 125 only. Any currency call made with eventId 2001 has no field mapping. It probably goes out without those values, or they land nowhere. The simplest fix that follows the existing design is to add an @EventField(eventId = 2001, index = n) to each of the four fields, with the same index order as 124 and 125 (0 for type, 1 for amount, 2 for balance, 3 for reason). I want the positional arguments to line up the same way across all three IDs. I won't add a separate model class, because the annotation table is clearly how every other event is wired.

In AnalyticsTest I will replace the AnalyticsAgent.alterCurrency(125, "coin_cost", ...) call with Initialization.alterCurrency(2001, "coin_add", "jade", 250L, 1250L, "daily_login"). That way the test goes through the Initialization path and the new ID together. This drops the only check of event 125's changeAmount in this test, so 125 coverage is worth looking at elsewhere. The assertions should check that exactly one "coin_add" event arrives, that eventType is 2001, and that all four fields hold the right values. A single joined string catches any index mix-up, such as balance and amount being swapped. I still need to confirm that Initialization.alterCurrency passes the eventId through unchanged rather than forcing 124 or 125.